The data-binding classes hard-code numeric ids. Examples are the literal 14 for the viewModel variable in setVariable and notifyPropertyChanged, and the literal 0 for the "whole value changed" field id in the onChange handlers. Those numbers only line up with the project's BR constants by coincidence. If the BR numbering changes, for instance because a new bindable variable sorts ahead of viewModel, setVariable can stop accepting the view model and property notifications can go to the wrong id. Bindings would then silently fail to update. The binding classes should refer to the symbolic ids so they stay correct whatever the numbering.

Today TalkViewBindingImpl decides in setVariable whether an incoming variable is its view model by comparing variableId against the literal 14. After setViewModel marks its dirty flag, it calls notifyPropertyChanged(14). Each observable field handler tests fieldId == 0 before setting its dirty bit and returning true. This covers onChangeViewModelTalkDevName, onChangeViewModelTalkSrc, onChangeViewModelSpeakerSrc, onChangeViewModelFullDuplexVisibility and onChangeViewModelShowFullTalk. The comments beside these checks even explain what 14 and 0 mean, which shows the numbers carry meaning that the code does not express.

The trouble is that 14 is only valid as long as the project's BR class assigns viewModel that slot. BR ids are project-wide and probably depend on the full set of bindable names, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for the real view model and the layout never binds. The property-change notification is also raised under an id nobody listens for. The 0 check has the same weakness in principle, although BR._all is conventionally 0. Referencing BR.viewModel and BR._all ties these classes to the generated constants, and the compiler keeps them in step. I also considered updating the literal to whatever the current value is, but that just recreates the problem for the next change.

The same pattern appears in the other binding implementations, including LiveDeviceItemBindingImpl, LiveChannelGroupItemBindingImpl, LayoutUpgradesItemBindingImpl, RecordTypeItemBindingImpl, LiveChannelItemBindingImpl and NotificationAlarmTypeItemBindingImpl. Each needs the BR import and the same substitutions, so all of them change together. Other binding classes in the project probably hold identical literals and still need a look. The dirty-flag bit values such as 0x1L through 0x20L are per-class internal masks, not BR ids, so they stay as they are. The comments that still say "14" and "0" should be reworded so they don't contradict the code.

A test should construct the binding and call setVariable(BR.viewModel, model) and expect true and the view model to be set. A call with any other BR id should return false. Setting an observable field on the model should trigger a rebind, which confirms the BR._all path. Ideally the test runs against a BR where viewModel is not 14, which proves the binding no longer depends on that number.